The string-resource holder exposes only a few constants, so the player screen cannot show its messages by name: the app name, a video load failure, processing in progress, a clip that is too short, and a failed export. These strings need to be referenceable from player code.

Today the Strings holder exposes only OUTPUT_FOLDER, PHOTO_LABEL and VIDEO_LABEL. OUTPUT_FOLDER already points at R.string.app_name, but under a name that means the output folder. PlayerFragment is moving from unclear identifiers to readable ExoPlayer types (SimpleExoPlayer, PlaybackException, Player), and its error and status paths probably need the app name plus load-failure, processing, too-short and export-failure messages. None of these except the app name, via OUTPUT_FOLDER, is reachable through Strings yet. I plan to add constants that point straight at the existing R.string entries: app_name, video_load_failed, video_processing, video_too_short and video_export_failed.

I could reuse OUTPUT_FOLDER for the app name, but a separate appName constant makes the call site say what it means. The naming style is mixed (camelCase next to snake_case), and I am keeping the names the callers probably expect. Before building I still need to confirm that each R.string resource exists. A compile of the fragment and a check that each message resolves to its intended resource would cover this.